In the favourites tab screen, the grid adapter's getView and the item click listener use terse parameter names such as i, l and adapterView. This makes it hard to tell at a glance which value is the list position and which is the row id. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The grid adapter's getView takes an int named i and uses it to index mlist when it loads the thumbnail through ImageLoader.LoaderNet. The click lambda on gridview names its parameters adapterView, view, i and l. It reads mlist.get(i) for the content URL and the title it passes to VideoPlayActivity. A reader has to recall the AdapterView.OnItemClickListener signature to know that i is the position and l is the id. I plan to rename these to position, parent and id, which match the framework's own names. Only the names change, so indexing, the intent extras and the layout inflation all behave exactly as before.

The rename needs care in the lambda, because it is inside the activity and its inner view parameter already shadows nothing new. The id parameter stays unused, as l was. Every use of i must move to position, or the code will not compile, which makes any miss easy to catch. Nothing outside this method depends on parameter names. Behaviour is unchanged, so no new test is required beyond confirming that a tapped item still opens its matching video.